Subclasses of the shared base activity lack common helpers for four things. The publish screen wants to show its progress as text under the loading spinner. Screens want to show a short toast. Screens such as the download-and-publish activity want to log under their own tag. Each screen reimplements these or cannot do them, so the base class should offer them uniformly.

The base activity already owns a LoadDialog and exposes loading helpers such as isLoadingShowing(). It has nothing for progress text, toasts or tagged logging. PubDownloadVideoActivity calls logTag() and log(...) as if they were inherited, so these have to exist on the base class. LoadDialog now accepts progress text through setProgressText, which keeps the text in a field and applies it to its TextView when the view exists. Because of that, the activity can forward text even before the dialog is shown, and a null clears it.

I'll add setProgressText, which forwards to loadDialog. I'll add showToast, which wraps ToastUtils.showShort because the project already uses it. The tag comes from logTag(), which defaults to getClass().getSimpleName() and stays protected so a screen can override it. log(message) sends the message to Logger2.INSTANCE.tag(logTag()).d. I use Logger2 rather than Timber here, although the subclass still calls Timber directly in places. A test should check that the progress text set before showing appears once the dialog is created, and that log uses the subclass's simple name.